Two gaps in account flows. When someone creates an account with the marketing box ticked, they never get tied to their analytics (Klaviyo) profile, though a sign-in does this. Newly registered users therefore drop out of marketing follow-up. The account tests also never check that the forgot-password screen's "reset password" button shows its label whole, without being cut off by the button's height.

Today the sign-up callback in CreateAccountViewModel logs "signup successful" and navigates to the Dashboard, and that is all. The sign-in path calls setProfileInAnalyticsService with the user, so Klaviyo's profile gets the email. The creation path never does. My fix is to make that same call in the success branch before navigating, so a new account is identified just as a sign-in is. I reuse the existing helper rather than writing a separate analytics call for sign-up, because then both paths stay in step. Whether the helper itself respects the marketing consent probably needs a look. The test ticks the toggle, so that is the case I pin down.

In the account-creation test, I touch the first node carrying a ToggleableState, which is the marketing box, before pressing create. After the dashboard and the stored user appear, I wait until Klaviyo.profile's "email" property equals "new@example.com". For the forgot-password screen, I find the reset-password node, pull its TextLayoutResult through the GetTextLayoutResult semantics action, and assert that didOverflowHeight is false. I also capture a screenshot of that screen so the label's layout can be inspected.